Glyph slot sizing goes wrong when the slot manager builds its slot layout for several fonts. The helpers are sorted by size, but the adjusted size for each one is then computed from whichever font happens to sit at the same position in the original font list. Fonts can get another font's adjusted sizes, and the extra dummy entry is treated as a real font. Separately, slots freshened right after an update are not treated as newer than the base, so they can still be evicted. Each helper should use its own font's metrics, and recently used slots should stay protected.

When the slot manager sets up slots, it makes one c_SlotGenHelper per font, plus one more when t_fontCount gets bumped past t_fontsCount. It runs p_Setup3 on the first t_fontsCount helpers from t_fonts[i] and then bubble-sorts the helpers by swapping entries of t_slotHelper. After the sort, the adjustment loop calls CalculateFontAdjustedSize with t_fonts[t_i4]. That index is a position in the sorted helper array, not in the font array, so once any swap happens the face and size ids belong to the wrong font. The existing comment already says so. When the extra helper moves to a low position, the loop also reads a real font's metrics for it, and its index can never be valid in t_fonts anyway.

The fix I want is a parallel int array that starts as the identity and gets swapped whenever the helpers swap. Then t_fontOrder[t_i4] gives the original font index for each sorted helper. I thought about keeping a font index inside c_SlotGenHelper instead, but that changes another class. A local permutation keeps the fix inside this method and matches the existing swap code. The loop should skip any helper whose mapped index is t_fontsCount or higher, since that is the dummy entry with no font to query. The p_CanContain check against the next helper stays as it is. A test should use fonts given out of size order and check that each helper's m_maxWAdjusted and m_maxHAdjusted match the values computed for its own font, with the dummy helper's values left as they were.

The second problem is in p_Update. It sets m_tickBase to m_tickCurrent+1, while the comment says slots reserved or freshened from then on must count as newer than the base. I still need to check exactly how p_Freshen stamps ticks and how p_FindOldestValidSlotIndex compares against m_tickBase. My reading is that the +1 puts the base one past what freshened slots get, so they are not seen as newer and can be evicted. Setting the base to m_tickCurrent should fix this.

A test for that should freshen a slot right after p_Update and confirm that p_FindOldestValidSlotIndex does not return it.